The transactions screen tests cover the list, its search and filter, the month headers, and opening a row's details and invoice. Nothing checks that a transaction deep link opens that transaction's details. If that route broke, notification and e-mail links into a transaction would silently fail. A test is wanted showing that such a link, arriving after sign-in, lands on the transaction's details.

Today TransactionsAuthScreenTest signs the user in, launches past the intro, and reaches details only by tapping a row. The deep-link path that the activity handles through handleDeeplink and its navigator has no coverage for transactions. I'll add a test that signs in, launches with launchAfterIntro, and builds an ACTION_VIEW intent for the ladeapp transaction details route. The intent carries a transactionId matching one of the stub backend's transactions, 7a5c0000-0000-4000-8000-000000000002. I'll hand it to handleDeeplink on the activity with its navigator. Calling handleDeeplink directly seems better than relaunching with a new intent, because it reuses the running scenario and the signed-in state, the same way the other tests in this file drive the app.

The check should target the details screen itself, not the list. That screen is a scrollable container with a "Show invoice" descendant, so I'll wait with framesUntil for a node that has a scroll action and that descendant. This needs Intent and Uri imports, and the class comment should now mention the link. Whether the route string matches what the app's deep-link parser expects still needs a look before I rely on it.